On the products tab, pulling up to load more replaces the rows on screen with the next page instead of adding it below them. Pulling up past the last page also gives no feedback. Later pages should append, page 1 should replace, and the last page should say so.

Today the CALL_QUERY_SUCCESS branch hands whatever page arrived straight to mAdapter.setProducts and notifies. Every page therefore wipes what was already loaded. There is also no case for CALL_ALREADY_LAST, so the "already the last page" signal is probably dropped silently. mPageInfo already holds the server's page info, since the NODATA branch relies on it. When its page number is not "1", I prepend the adapter's current products to the incoming list before setting it. When mPageInfo is null or the page is "1", the list replaces the rows as before, which keeps the pull-down refresh a fresh start. I chose this over adding a separate append method to the adapter so the adapter stays as it is. For CALL_ALREADY_LAST I show a toast built from the string resource id passed as args[0].

A test should check three things. A pull-up grows the list by the next page under the existing rows. A pull-up past the end keeps the rows and shows only the toast. A pull-down returns to just the first page.